The settings journey test for the signed-in user stops once sign-off has ended jan's messaging session. It never checks what the app does after that. We need to know that the messaging SDK recovers on its own once the user keeps browsing: opening a product page should make it sign in anonymously again and hold a fresh anonymous session at the backend. The test should also state clearly that the journey starts with the consents accepted. That acceptance is what allows the partner SDK to run, so without it the recovery would never be exercised.

Today the test pauses the Choreographer in a @Before method. Every frame therefore follows the clock from the very start. It then goes home, signs in, taps every settings row and confirms the sign-off dialog. Finally it waits until jan's session is gone from the fake messaging backend and from the SDK's AccountManager, and asserts that Client.isSignedIn() is false. That proves logout, but it does not prove the SDK is usable afterwards. A regression where the SDK stays without any session after sign-off would pass this test unnoticed.

The continuation I want depends on the partner consent being accepted. If the consent is not accepted, the SDK probably never makes requests and no anonymous login would ever happen. The first consent sheet ("Akceptuję") is accepted during app.home(), and from the comment I want to write, that acceptance seems to need frames running. With the paused choreographer in @Before, frames are already paused during home(). So I drop the @Before and its import. In the test body I call ShadowChoreographer.setPaused(true) only after home(), once the consents are settled. Right after home() I assert app.get<IsIxleraPartnerAccepted>().isAccepted(). If a later test failure comes from missing consent, this assertion names that cause directly. Keeping the @Before and accepting the sheet by hand would duplicate what home() already does, so I don't take that route.

For the recovery step, I first count the requests to the backend whose path ends with "/auth/login/client/anonymous". Then I open a product page using CategoryProducts.open(app, "Lalka"). That page fires a visit event, which is the SDK's next request and should trigger a new anonymous login. I then use awaitOrFail with a 30-second limit, polling until two things hold. The anonymous-login count must be greater than the baseline. The token that AccountManagerProvider now holds must map to "anonymous_client" in messaging.sessions.

The baseline matters because the app likely signed in anonymously earlier in the journey, before jan logged in. A bare "any anonymous login exists" check would pass vacuously. Checking only the request count is not enough either, since a login could be requested without the SDK keeping the resulting session. Checking only the session is not enough, since a stale anonymous session could be picked up. Requiring both pins down a new login that is actually held. Reading the token inside the polling lambda keeps the check current while it waits.

I also update the class KDoc so it describes the accepted consents and the final anonymous re-sign-in. The new imports are CategoryProducts and IsIxleraPartnerAccepted. I still need to confirm that CategoryProducts.open works while the choreographer is paused. I also need to confirm that a "Lalka" category exists in the fixture data.